Tapping the date field twice in quick succession, before the date picker dialog has appeared, tries to show the same picker fragment a second time. The result can be a crash or a stacked dialog. A double tap should end with exactly one picker on screen.

Right now, a click on dateText calls showDatePicker. That looks up the enclosing fragment's fragmentManager and calls datePickerFragment.show(). show() only commits a transaction, so the fragment is not added yet when the method returns. A second tap before that transaction runs calls show() again on the same instance, and that probably leads to an "already added" failure or a duplicate dialog. Checking isAdded before show() would not help, because with a deferred commit the flag is still false at the second tap. So I switch to showNow(), which commits synchronously and marks the fragment added at once. Then the isAdded guard is reliable and a second tap does nothing. I am updating the comment to explain this.

While I am in this file, I am also adding the missing recycle() on the styled attributes in init.

The test should perform two clicks, idle the main looper, and assert that ShadowDialog reports exactly one shown dialog before the existing date checks run.